The view binding classes for the trips screens, the progress dialog, user preferences and a few others look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids declared in layouts. These classes should reference view ids the same way the rest of an Android project does, through `R.id`, so they match the layout resources. The binding lookups, the order of the checks and the missing-view reporting should behave exactly as before. Only the id references should change.

Each `bind` method in these binding classes works the same way. It assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null breaks out of the `missingId` block so that the resource name of that id is reported. In this class the lookups are for `addBookingButton`, `circleIndicator`, `emptyView`, `noBookingsContainer`, `progressBar`, `queryText`, `scrollableContainer`, `tripsContainer` and `tripsRecyclerView`. Each one currently reads its id from `R.ViewIds`. Android's resource compiler puts view ids declared with `@+id/` into the nested `R.id` class. It is unclear why `ViewIds` is used here, and it needs a look whether `R.ViewIds` still resolves in this project. The fix is to point every lookup at `R.id.<name>` and keep the names unchanged.

I'm taking the plain route: replace `R.ViewIds.x` with `R.id.x` in each lookup. The alternative would be keeping a `ViewIds` alias or a static import, but that would preserve exactly the indirection I want removed. `NoBookingsFragmentBinding` imports `R.ViewIds` directly and uses the bare `ViewIds.addBookingButton`, so that import has to go and those references need the full `R.id` form. The same id swap is needed in `MyTripsHolidayFragmentBinding`, `TripsFragmentBinding`, `EjProgressDialogBinding`, `FragmentTripsContainerBinding`, `FragmentUserPreferencesBinding` and `CysaTixFrameBinding`. After that I should search the project for any other uses of `ViewIds`. One edge case is in `CysaTixFrameBinding`: the field `cysaTixFragment` is bound from the id `flight_radar_fragment`. That id name must stay exactly as it is, not be renamed to match the field.

The control flow itself doesn't change. The order of the checks is the same, the cast of `rootView` to `ConstraintLayout` happens at the same point, and the first missing id still ends the block. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one id from a layout and check that the exception names that id's resource name, which confirms `getResourceName` now receives valid `R.id` values.